The remote config loader still goes through an app-local settings wrapper and calls the Firebase Remote Config instance via short, unclear method names (q, s, j). This makes the setup hard to read and ties it to that wrapper. The loader should configure the fetch interval, register the XML defaults and fetch-and-activate through the standard Firebase Remote Config API, with the same behaviour as before.

Today the loader builds a settings object from an app-local RemoteConfigSettings builder. The minimum fetch interval depends on DebugConfig.IS_RELEASE, using releaseFetchInterval in release builds and debugFetchInterval otherwise. It passes that object to FirebaseRemoteConfig through a method named q, registers R.xml.remote_config_defaults through s, and in fetchConfig calls j and attaches a completion listener that reads task.isSuccessful(). From context these probably mean set config settings, set defaults and fetch-and-activate, but the names say nothing. I will build FirebaseRemoteConfigSettings with setMinimumFetchIntervalInSeconds and call setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate. I am not keeping the wrapper around renamed calls, because the stock builder already does the same job.

Two edge cases need care. First, setMinimumFetchIntervalInSeconds takes seconds, so I need to check that releaseFetchInterval and debugFetchInterval are already in seconds. Second, the settings and defaults calls are asynchronous, and the existing try/catch only catches synchronous exceptions. As before, an exception during setup skips fetchConfig. I also need to check the imports and any other callers of the app-local settings class. A test should confirm the interval chosen for each build type and that onFetchComplete runs with the task's success flag.